The MD5 helpers in Md5Utils do not work today. Hashing a file or a string fails before any digest is produced, and the hex table is empty. Callers therefore get no usable checksum, for example when checking downloaded files against an expected MD5. Both entry points should return a proper lowercase hex MD5.

Both the file-hashing path and md5(String) call MessageDigest.getInstance with an empty algorithm name. That throws before any work is done. In md5(String) the exception is caught as a Throwable, so the failure is hidden from the caller. HEX_DIGITS is also an empty array, so toHex would index past its bounds even if a digest existed. The fix is to ask for "MD5" explicitly and fill the table with the sixteen lowercase hex characters.

I keep the existing structure: the channel-based file reading, the 8192 * 50 buffer, and the catch-all. The toHex comment says it always encodes the first 16 bytes, which matches an MD5 digest. HmacUtils has the same empty HEX_DIGITS table and needs the same lowercase table. A test should hash a known string and a small file and compare against reference lowercase MD5 values. The file case matters because the downloader probably relies on it for its md5 check.